In the horizontal book list, items shown when there is no current book keep whatever click listener and "same book" marker a previously bound item left on the recycled view. Books can show the marker wrongly or fail to open. Separately, a non-null but empty edge list makes binding read from it and can crash. With no current book, every book should be clickable with the marker hidden, and binding should never read past the end of the list.

In setResource, everything about click handling and sameBook visibility sits inside the currentBookId != null check. When the id is null, nothing is reset, so a recycled view holder keeps the listener and sameBook state from whatever it last showed. Binding has to set state on every path. When there is no current book, I'll hide sameBook with goneView and attach the same listener the other-book branch uses, passing ebookModel.id ?: "". I'm leaving the branches for a matching id and a different id alone.

In onBindViewHolder, the edge list is used whenever it is non-null. getItemCount falls back to the plain list's size when edgeEbookList is null or empty. So with an empty edge list and a non-empty plain list, binding indexes into the empty edge list and goes out of range. Switching the check to !edgeEbookList.isNullOrEmpty() makes binding use the same rule as the count, which is better than also changing getItemCount. Tests should bind a holder first to the current book and then with a null currentBookId, and check that sameBook is gone and a click reports the book id. Another test should bind with an empty edge list and a populated plain list and check that the plain list's items appear without an exception.